Opening a new fragment on top of the back stack can crash with a NullPointerException. This happens when the entry being hidden has been removed and its slot in the fragment manager's list is now empty. The previous fragment should be hidden quietly whenever it exists, and the crash should stop.

Right now the code reads getBackStackEntryCount() and takes the fragment at that count minus one from fragmentManager.getFragments(). It then calls setMenuVisibility(false) on it. If the fragment is a MainFragmentBase, it also calls postLayoutHiddenHandler(). The list returned by getFragments() can hold a null at a position where a fragment was removed, so the lookup can return null and the first method call throws. I'm adding a null check around both calls and leaving a short comment explaining why the slot can be empty. I'm not rewriting the lookup itself. Pairing back stack indices with the fragment list is already fragile, but changing how the previous fragment is found is a bigger change. This fix only stops the crash.

When the slot is null, nothing gets hidden, which seems acceptable because there is no fragment there to hide. A test should build a back stack in which a fragment has been removed, then add a new fragment and check that no exception is thrown. It should also check that a non-null previous fragment still has its menu hidden and still gets its hidden handler called.